The fee item tabs mark the selected item with an underline, but the selection goes wrong in two ways. After the list is replaced with new data, the underline does not move back to the first item. When rows are recycled while scrolling, underlines appear on items that were never tapped. The tabs should always show exactly one underline: on the first item after data is loaded, and on the tapped item after a tap.

Right now onBindViewHolder only shows the underline when lastView is null, which is true just once, on the first bind after the adapter is created. setData never clears lastView, so after new data the first row is not reselected and the underline stays on the old holder. Bind also never hides v_line. A recycled holder keeps whatever visibility it had before, so a row that scrolls back in can show a stale underline. The click handler hides the previous holder's line through lastView, but that holder may already be rebound to a different position. The root cause is that the selection lives only in a view reference, not in the adapter's data model.

I'll keep a selectedPosition index that starts at 0. setData resets it to 0 and nulls lastView. In bind, v_line is VISIBLE when position equals selectedPosition, and lastView is set to that holder; every other row is explicitly set to GONE. The click handler sets selectedPosition to the bound position along with lastView, so rebinding agrees with what the user tapped. I'm keeping lastView because the click path still uses it to hide the old line without a full refresh. A test should check that exactly one underline shows after setData, after a tap, and after scrolling recycles rows. An empty list should also bind nothing without errors.